The KDoc comment on changeVideo in MExoPlayerActivity has one line that runs far past the line-width limit, because several sentences were packed onto it. The comment should be rewrapped to the usual width so it reads cleanly. Its wording should stay as it is.

The doc comment on changeVideo explains an ordering rule. The player is released first, while the data still names the item that stopPlay reports. Data fetching stops next, then the speed label and old tracks are reset. The comment also says doChangeVideo runs with play=false, so playback waits for getPlayInfo to answer through flutterListener and for applyCapsData to call initializePlayer. It ends by asking the caller to keep index within playList. The third line runs on into the doChangeVideo sentence and goes far past the width the neighbouring lines keep, so the comment is hard to read in an editor or in review.

The fix is only to reflow the text. Each line ends after "reset." or near the width the other lines use, and not a word changes. Rewording the comment would risk changing its meaning, and the contract it records is subtle, so I leave the words alone. Nothing in the body of changeVideo changes, and behaviour stays the same. No test applies beyond making sure the file still compiles.